The Q8 gas station view model no longer lines up with its state classes. The proceed-to-generate-code state and the station-details state now use different names and nesting, and the activity reads fields that the view model never populates. The view model needs to build these states so the feature compiles and passes the right data along.

At present the view model builds Q8GasStationsState.CanProceedToGenerateCode as a top-level state. It passes cardNumber, currentCoordinates and selectedGasStation. The activity, however, imports CanProceedToGenerateCode from under Success and reads state.vin, state.userLocation, state.fuelType and state.stationId. Likewise showStationDetails fills ShowStationDetails with id, workingHours and coordinates. Those names are probably out of step with the class now, since the map view and the action types are moving to names like stationId and latLng across the feature.

I am updating the construction sites to the nested Success.CanProceedToGenerateCode and to its parameters vin, userLocation, fuelType and stationId. ShowStationDetails gets stationId, operatingHours and location, and the mapped values stay the same. I am not adding compatibility aliases, because the consumers are being updated at the same time. The mapping of values is unchanged: vin from the rented vehicle, the first combined location, and action.stationId. A test should check that proceeding emits the Success subtype with those values, and that showStationDetails copies each Q8Station field into the matching property.